Several ButterKnife view-binding classes refer to `butterknife.internal.DebouncingClickListener`, but the class the ButterKnife library provides is `DebouncingOnClickListener`. These bindings fail to compile. They should build again and keep their existing debounced click behaviour.

In this binding class, the `img_close` view is cast to `ImageView`, stored in `clearView`, and given an anonymous subclass of `DebouncingClickListener`. That subclass overrides `doClick` to call `target.onClear()`. The import and the anonymous class both use that name, and so does the comment explaining that rapid repeat taps clear only once. The real ButterKnife internal class is `DebouncingOnClickListener`, which has an abstract `doClick(View)`. The fix is a rename only. The overridden method signature, the call to `onClear`, and the debouncing stay exactly as they are.

I am renaming at the use sites instead of adding a local `DebouncingClickListener` shim class. A shim would leave every binding tied to a name the library does not have. The same mistaken name shows up in many other `_ViewBinding` classes, including one with an `@Override` comment, so I am sweeping the whole project for it, comments included. A compile check is the real test. A click test could confirm that one burst of taps calls `onClear` once.